The adapter that shares and plays downloaded videos decides how to build the file URI by comparing Build.VERSION.SDK_INT against bare numbers, 23 and 24. Readers have to remember which Android release each number means. These checks sit right next to comments about FileProvider and permission grants, which makes the intent harder to review than it should be. I want every SDK version check in this adapter to name the platform release it targets. Behaviour must not change: each branch should still run on exactly the same devices as it does today.

Today the adapter has several places that pick between a FileProvider content URI and another path depending on the running SDK level. The share paths, inside the ad-closed callbacks and their non-ad else branches, test SDK_INT >= 23. So does PlayVideo. The branches that build the view/open URI in the image holder test SDK_INT >= 24. Each taken branch calls FileProvider.getUriForFile with the same authority string. It then either adds FLAG_GRANT_READ_URI_PERMISSION to the share intent or calls context.grantUriPermission for the app's own package.

The problem is readability, not behaviour. A bare 23 or 24 forces whoever reads it to map the number to Marshmallow or Nougat. That matters here because the existing comments already explain release-specific details. One says only API 24+ also grants read permission, which ties a version to a permission rule. A named constant lets the condition line up with that kind of prose.

The fix is to use Build.VERSION_CODES.M where the code says 23 and Build.VERSION_CODES.N where it says 24. M is defined as 23 and N as 24, and the comparison stays >=. So every branch covers exactly the same devices as before. I am deliberately not "correcting" the mix of 23 and 24. It is tempting to make the share paths and PlayVideo use N, since file:// exposure became a problem on N. That would change which devices take the FileProvider path, and this cleanup should not carry a behaviour change. If the thresholds are wrong, that is a separate decision to make knowingly. For the same reason I leave the duplicated authority string and the else branches alone.

I also considered pulling the URI building into one helper, since the same few lines repeat seven times. It would reduce duplication. But the repeated blocks are not identical: some add a flag to the intent, some grant permission on the context, and they use different version thresholds. Merging them would either hide those differences or need parameters that blur them. Renaming the constant in place keeps each site's meaning exactly as it is.

Edge cases are minimal because the constants are compile-time ints with the same values. Build.VERSION_CODES.M and N exist in any SDK this project would compile against, given it already uses FileProvider. Nothing else in this file should need to change. I still need to search the file for any remaining numeric comparison against SDK_INT that I might miss, so the adapter ends up consistent. Other classes in the project probably have similar literals; those are worth a look but are out of scope here.

Testing should pin down that the branch choice is unchanged at the boundaries. On an API 22 device or emulator, sharing and playing should take the else path. On API 23, sharing and PlayVideo should use the FileProvider URI, while the open path in the holder still takes its else branch. On API 24 and above, all paths should use FileProvider. A lint pass should also stop flagging these lines for using raw version numbers.